Hilt_AddContactActivity casts its generated component to ContactActionsDialog, a dialog-named type that has nothing to do with injection. The activity should cast to a dedicated injector type for AddContactActivity, so the single-shot injection path reads clearly and matches the other Hilt base classes.

Right now Hilt_AddContactActivity sets `injected` to true before it calls the injector. It then casts generatedComponent() to ContactActionsDialog and calls injectAddContactActivity() on it, which takes no argument. The cast of `this` to AddContactActivity is still there, but it only checks the runtime type. The trouble is the type name. A dialog class has no business being the injection contract for an activity. Other bases are moving to the same kind of names: AuthInjector.injectAuthActivity, CardContentEditComponent.injectCardContentEditActivity, AppearanceInjector. So I want a plain interface in ui.connect.card, AddContactCardInjector, that declares only injectAddContactActivity().

I keep the method name as it is, so the call site stays the same. Only the import and the cast type move, and the single-shot guard is untouched. The new context listener, CardAddLinkBinding, has to cast to the same interface, or the two entry paths would disagree. The activity-level component must implement the interface, and that still needs a look; if it doesn't, the cast fails with a ClassCastException at runtime. A test should check that injection runs exactly once even when both the listener and the activity path fire.